The full-screen ad page can get stuck open and blank. This happens when the interstitial loads successfully but yields no ad object, or when the inner ad-loading condition is false. In both cases the activity should close itself so the user is not left on an empty screen.

In FullScreenAdActivity, onLoadSuccess takes result?.get() and then uses safe calls for registerCallback and show. If the result or the ad inside it is null, nothing is shown, CloseDismissListener is never registered, and nothing ever closes the page. Separately, the inner branch that builds and runs loader.load() has no else. When that condition fails the activity just stays open. The outer condition already falls back to close(), so the inner one should do the same. Which condition this is, I still need to check in the surrounding code.

For the null ad, I'll return early after close() by using an elvis with run { close(); return }. The later safe calls then become redundant but stay harmless. A test should pin down three things: close() is called when get() returns null, close() is called when the inner condition is false, and the normal path still registers the listener and calls show().